Several screens and view models import the utilcode library's GsonUtils and SPUtils under the local aliases JsonUtils and SpUtils. At least one file already imports GsonUtils under its real name next to the aliased SPUtils. So the same classes go by different names in different files, which makes searching harder and confuses readers. Refer to these utilities by their real library names everywhere, including the dapp screen. Stored preferences, cache keys and JSON output must stay exactly as they are today.

Right now the dapp activity imports com.blankj.utilcode.util.GsonUtils as JsonUtils and SPUtils as SpUtils. It calls SpUtils.getInstance() to store and read the per-site grant flag. That flag is keyed on chainId, the wallet address and the page authority. It also calls JsonUtils.toJson to serialize the signed Tron order before passing it to WebViewResponder. The view model, the withdraw screen, the pay main view model, the pay main fragment and the address-book edit screen use the same aliases. The pay main fragment is the odd one: it imports GsonUtils directly but aliases SPUtils. Searching for SPUtils or GsonUtils usage therefore misses most call sites, and someone new might think SpUtils is a project wrapper with its own behavior.

The fix is to drop the `as` clauses and rename each call site to the real class name. I could instead make the alias universal, or add a thin wrapper object. But an alias only hides the library, and a wrapper adds indirection without adding any behavior. Using the library names directly matches what the pay main fragment already does for GsonUtils.

It's purely a rename: the same getInstance, put, getBoolean, getString and toJson calls with identical arguments and defaults. Keys such as "mainnet", "symbol", "<address>AllBalance" and "<address>getTronApiInfoByAddress" stay unchanged, so existing stored data keeps working. I need to catch every leftover JsonUtils or SpUtils reference in each file, or the build fails. Other files beyond these probably use the aliases too and still need a look. No behavioral test is needed. A compile plus a quick check that the grant flag and the cached account JSON still round-trip is enough.